In TabAdd2, and likewise in TabAdd, the field that holds the application object is named MBC2App_2. The name is unclear, reads like a typo or a second instance, and resembles the class name MBC2App. It should carry a short, plain name so these activities are easier to read and maintain.

In onCreate, TabAdd2 casts getApplication() to MBC2App and stores it in a private field named MBC2App_2. It then sets clearSearchHint to true on that field. The "_2" suffix suggests there is another instance, which there isn't. The name also sits right next to the type MBC2App, which makes the cast line hard to scan. TabAdd declares the same field with the same name, so I'm renaming it to app in both activities together to keep them consistent.

This is a pure rename of a private field, so no behaviour changes. Every reference to MBC2App_2 in each class has to move to the new name. I still need to search the rest of TabAdd2, beyond onCreate, for other uses, such as in onResume or the menu handlers. I also need to check that no local variable or parameter named app would shadow the field. A compile is the real check. Beyond that, a quick run should confirm the search hint still clears when the tab opens.